The core model classes, such as ActiveTripStepFeedback, map their JSON field names with the Named annotation from the de.rendavia.mticket.response package. The models should use Moshi's own field-name annotation so that Moshi can read and write them directly. The JSON field names must stay exactly as they are.

Today ActiveTripStepFeedback names its fields with @Named(name = ...) from de.rendavia.mticket.response. So does every sibling model in com.vallato.core.model, from the request classes to the Parcelable response classes. That annotation belongs to another package. Moshi probably does not honour it unless some custom adapter or naming strategy picks it up, and that still needs a look. In every case the declared name equals the Kotlin property name, so nothing on the wire changes. The swap only matters if the project is moving to Moshi. I replace each @Named with com.squareup.moshi.Json, keeping the same name string, and swap the import.

I keep the explicit names rather than dropping the annotations, even though they match the properties. That keeps them stable against renames and minification. The Parcelable code is not touched. The same swap has to be made in every model file, and whatever reads @Named reflectively should be checked and then retired. One edge case is nested nullable types such as ActiveTripLogEntry, which also need adapters. A test should round-trip ActiveTripStepFeedback through Moshi and check the keys activeTripId, stepIndex, categoryId, comment and log. It should also confirm that the default of null applies when comment and log are missing.